In the chat photo browser dialog, the image pager is a generic looping pager. It does not behave the way a photo browser should: swipes clash with zooming and panning inside an image. We want the dialog's pager to be a view made for browsing photos, so that users can flip between chat images and zoom into them without one gesture fighting the other.

The dialog_chat_photo_browser layout's binding currently types its view_pager field as a LoopingViewPager. It looks it up with findViewById on R.id.view_pager and casts it to that type. The fix is to swap the widget in the layout XML for the new pager class under com.ralrelio.xiaodupi.view.PhotoBrowser. Once the XML tag changes, the binding has to follow. That means the field type, the private constructor's parameter and the cast in bind all become PhotoBrowserViewPager, plus the matching import. Nothing else in the binding changes: the other fields, and the null check that breaks out to missingId, stay as they are.

I prefer a dedicated pager subclass over adding gesture-handling flags to the looping pager. It keeps the chat browser's touch rules in one place and leaves other screens that use LoopingViewPager untouched. Whatever sits behind the binding has to change too. The dialog code that uses binding.viewPager probably relies on looping-specific methods or adapters, and those calls need a look. The XML must use exactly the same class name, or the cast in bind fails at runtime with a ClassCastException. A test should inflate the dialog and confirm that bind returns a non-null viewPager of the new type. It should also check that horizontal swipes still change pages while a zoomed image can be panned.